The handwriting view still talks to the soft keyboard's `popup` object and to a candidate rect getter that other views have stopped using. The other handwriting and candidate views now go through `softKeyboardView.helper` and `candidateView.getCursorRect()`. This view needs to do the same so that helper dismissal, helper commit and candidate-area swipe detection behave the same everywhere.

Today, when the user lifts a stroke, `ImeHandWriteView` dismisses `softKeyboardView.popup` if flag 55 is set and flag 56 is not. When the composing buffer is empty and flag 56 is set, it calls `popup.showPopup()` and returns early. In the swipe check it reads `candidateView.getCandidateRect()`. The sibling overlay view and the candidate window view now use `softKeyboardView.helper` for both the dismiss and the flag-56 path, calling `helper.commit()`, and they read `candidateView.getCursorRect()`. This file is out of step, and probably still references members that no longer exist on those classes.

I'll point the null checks, `dismiss()` and the flag-56 call at `helper`, with `commit()` replacing `showPopup()`, and switch the rect lookup to `getCursorRect()`. I'll keep the flag conditions, the early return and the `contains(initialX, initialY)` test unchanged. A test should check three things: with flag 56 and an empty buffer, `helper.commit()` runs and the input connection path is skipped; with flag 55 alone, the helper is dismissed; and a touch inside the cursor rect counts as a horizontal swipe only under the existing vertical/horizontal thresholds. Other callers of `popup` or `getCandidateRect` still need a look.